Our Dagger factory classes, such as AlertsModule_ProvideAlertsRetrofitServiceFactory, import Factory, Preconditions and Provider from the unclear packages dj and sl, and null-check through a cryptic Preconditions.e. They should use the standard Dagger and javax.inject types, so they build against the real library and read clearly.

Right now AlertsModule_ProvideAlertsRetrofitServiceFactory implements dj.Factory, takes an sl.Provider, and its static provideAlertsRetrofitService hands the module's result to Preconditions.e. I read that as the not-null guard on a provided value, but the name and the packages are unclear. They also don't match the types the Dagger runtime itself defines. The same pattern shows up across the ads, trust, payments, toggle and address factories. I want all of them fixed together so the graph stays consistent. I could keep the dj and sl types as thin wrappers, but that would preserve a parallel API nobody recognises.

Instead I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The guard call becomes checkNotNullFromProvides, which keeps the intent of rejecting a null from a provides method. Some factory javadoc, in the trust package for example, still refers to Preconditions.e and needs a look. A test should confirm two things. A non-null service passes straight through the static method, and a module that returns null makes it throw.